Every request method in DimenRepository repeats the same wiring: a loading transformer built from `viewModel.get()` with a loading flag, followed by a full anonymous subscriber class whose `onSuccess` only forwards the result to the caller's callback. The same pattern appears in several other repositories. This boilerplate makes small methods long and hard to read, and it couples each repository directly to the HTTP library's oddly named `a` and `b` types. I want these methods to state only the request, the loading behaviour and what to do on success. Existing behaviour must stay exactly as it is.

Today each method in DimenRepository (`getList`, `getScInfo`, `getOrgInfo`, `getDrugStoreInfo`, `getDetail`) composes the request with `new me.goldze.mvvmhabit.http.a<>(viewModel.get(), false)`. It then subscribes with an anonymous `me.goldze.mvvmhabit.http.b<T>(viewModel.get())` that overrides `onSuccess(T, int)`. Within this file the only things that vary are the entity type and the body of `onSuccess`. The loading flag is `false` everywhere here, and `viewModel.get()` is fetched separately for the transformer and for the observer. The names `a` and `b` are unclear, and because they are spelled out at every call site the noise grows with each new endpoint.

Because the same two-step shape appears in CompanyStatementModel, DataRepository and FavRepositoryImpl, I want the fix to live in the shared base, BaseHttpPresenter, and not in a local helper in this class. The plan is to have `createLoadingTransformer(boolean)` wrap the `a` construction with the presenter's view model. `createObserver(...)` takes a two-argument lambda `(entity, code)` and returns the `b` subscriber that calls it from `onSuccess`. DataRepository also needs the two-argument form, `createTransformer(false, false)`. So the base probably exposes both, and I need to confirm their signatures there. A private per-file helper would only move the duplication around. Switching to plain RxJava operators would drop whatever error and loading handling `b` and `a` provide, and I don't want to change that behaviour.

Type inference is the main risk. `createObserver` has to be generic in `T`, so the lambda's `entity` parameter is inferred from the observable that comes after `compose`. For that to work, the transformer helper must return something like `ObservableTransformer<BaseResponse<T>, T>` with `T` left free, not a raw type. In `getList` the unchecked double cast `(BaseListEntity<Object>) (BaseListEntity<?>) entity` is still needed, because the callback is `ListCallback<Object>` while the stream carries `BaseListEntity<T>`. The `@SuppressWarnings("unchecked")` therefore stays. In `getDetail` the lambda's first argument is a `JSONObject`, and `json.toJavaObject(DimenDetailEntity.class)` must still resolve against that type.

The `false` loading flag must be carried over exactly for each method in this file. The other files use `true`, `refresh`, and `false, false`, and those values must be kept as well. One possible difference is that `viewModel.get()` is now read inside the helpers. I need to check whether it is read once or twice, and whether a cleared reference behaves the same as before. The behaviour of the `code` argument does not change. It is simply ignored, as it is now.

A test should show that each method still delivers the parsed entity to its callback, and that `getDetail` still maps the JSON into `DimenDetailEntity`. It should also show that the loading indicator is still driven by the same flag as before. If the callback returns cleanly on a successful `BaseResponse` and errors still go through the existing handling in `b`, the refactor is behaviour-neutral. Compilation across all four repositories is itself a useful check that the generic signatures infer correctly.